The test comments in the order confirmation tests start with codes like "F1/F2/F3:", "F3:" and "K6:". These are tags from some outside planning scheme, and a reader of the tests can't make sense of them. The comments should describe the behaviour in plain words alone, so the tests read clearly without knowing where the codes came from.

The class Javadoc of ConfirmOrderActivityTest opens with "F1/F2/F3:". An inline comment before the PaySuccessActivity check opens with "F3:". The Javadocs of the two deposit-presale tests (the boxed tangors on 立即付定金, and the ugli fruit's 预售未开始 / 预售已结束) open with "K6:". These labels point to nothing in the codebase. They add noise and will go stale once that numbering is gone. The text after each label already says what the test covers, so I drop the prefix and keep the description.

This is comment-only work, so test behaviour doesn't change and the tests will pass as before. I won't reword the descriptions beyond fixing the capitalisation: where a prefix is removed at the start of a Javadoc sentence, the sentence now starts with a capital, so "the" becomes "The" and "presales" becomes "Presales". The inline comment stays lowercase, as inline comments are in this file. Other test files probably carry the same kind of codes, and those need the same cleanup so the style stays consistent. I'll search for the pattern across the test sources, not assume these are the only ones. No new test is needed, since nothing executable changes.